The drawing code in this menu canvas, and in the other canvases, passes image anchors as bare numbers like 0x14, 0x18, 0x28, or decimal 20 and 24. The pound key is tested as the literal 35. A reader has to decode these values by hand, and comments have grown up to explain them, which is fragile. I want every anchor and key check written with the names MIDP already defines, across all the canvases, so the intent is obvious where it is used. Screen layout and key behaviour must stay exactly as they are now.

Today every drawImage call in Menu2 passes its anchor as a hex literal. The menu rows, the highlighted cursor rows, the tick and "over" images in the config panel, the left-hand soft-key image, the top-left header image and the stop-azan image all use 0x14. The right-hand soft-key image uses 0x18, and the OK image in the config panel uses 0x28. keyPressed also compares keyCode against 35. The values are correct. A comment above the soft-key block had to spell out that 0x14 is TOP|LEFT and 0x18 is TOP|RIGHT, and the keyPressed comment talks about "key code 35". That is the smell: the code can't be read without a decoding table.

The cause is that the anchor bits and key codes were hard-coded rather than taken from the platform. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 0x14 is TOP|LEFT, 0x18 is TOP|RIGHT and 0x28 is BOTTOM|RIGHT. Canvas.KEY_POUND is 35. Swapping each literal for the matching OR of named constants keeps the bit patterns identical, so nothing on screen moves and no anchor becomes a combination that drawImage would reject. Because Menu2 extends Canvas, KEY_POUND can be used unqualified.

I considered adding a private constant in each class, such as an ANCHOR_TL field. MIDP already defines these values as Graphics flags, though, and the other canvases use the same anchors in a different notation (decimal 20 and 24 in AzanCanvas, 0x28 in Menu). A per-class alias would just add another name to learn, while writing Graphics.TOP | Graphics.LEFT inline reads the same everywhere. Once the names are in place, the comment explaining 0x14 and 0x18 is redundant and can go. The comment in keyPressed should say "the pound key" rather than "key code 35". Explanatory comments elsewhere keep their meaning: the cursor-row comment describes positions, not anchors, and the config comment already says the OK button is drawn BOTTOM|RIGHT, which the code will now state directly.

I need to be careful with the odd cases. The OK image is the one place in the config panel that anchors BOTTOM|RIGHT, and buttons[17] at the bottom is TOP|RIGHT. Both must keep those exact flags and not be flattened to TOP|LEFT along with everything else. showStopAzan draws no.png with its top-left corner at the screen centre. I'm only changing how that anchor is spelled, not where the image lands. The pound-key branch still also requires midlet.status == 0, and that condition stays untouched.

The sweep has to cover the other canvases too. In AzanCanvas, every glyph draw using 20 becomes TOP|LEFT and the slash draws using 24 become TOP|RIGHT. Its comments mentioning "anchor 20" and "anchor 24" should drop the numbers. In Menu, the bottom-right image using 0x28 gets BOTTOM|RIGHT, and its explanatory comment can go. There are probably further canvases with the same literals, so I'll search the project for drawImage and drawString calls with numeric anchors and for keyCode compared against digit or symbol codes.

For verification, a small check should assert that Graphics.TOP | Graphics.LEFT equals 0x14, TOP|RIGHT equals 0x18, BOTTOM|RIGHT equals 0x28 and Canvas.KEY_POUND equals 35. That pins the claim that this is a pure rename. Beyond that, I'd compare screenshots of the main menu at each cursor position and of the config panel, including the OK row, before and after. I'd also confirm that pressing # with status 0 still saves the four azan flags and closes the panel.